The wallet property in slot 4 is named and exposed as "total coins," but every caller treats it as the player's personal best score. That covers record-breaking quests, leaderboard sync, the game-over "new best" check, costume unlock thresholds and the countdown display. The misleading name invites bugs where someone adds coin totals into it or reads it expecting coins. Rename it so the code says what the value means. Stored data and behaviour must not change.

In CoinWallet, slot 4 holds a SecureLongProperty reached through getTotalCoins and updateTotalCoins. The update method only stores a value that is strictly greater than the current one, and returns false on equal scores. That is high-score semantics, not an accumulating coin counter. The callers agree. QuestManager compares distance against it to detect a broken record and writes max(current, online best) into it. GameServices reconciles it with the leaderboard score. ReviveDialog uses it as personalBest. CostumeItemScene gates items on it. GameData logs it as "bestScore". The name is simply wrong, and it sits next to SLOT_COINS, which invites confusion.

I'll rename the constant to SLOT_BEST_SCORE and the methods to getBestScore and updateBestScore. I'll also fix the Javadoc and the construction comment. I'm keeping the slot index at 4, because changing it would break how existing saved data maps to this property. I'm also leaving the strict-greater logic and the isPersistEnabled save path untouched, so this is a pure rename. The constructor reuses the local named coins for the slot-4 property. That is a bit awkward, but renaming the local isn't needed, so I'll only update the comment.

Every call site in GameServices, QuestManager, BreakRecordQuest, GameData, AvatarCountdown, CostumeItemScene, ReviveDialog and MenuScenesTest has to switch to the new names, or the build breaks. A test should confirm that an existing save still reads the same value from slot 4. It should also confirm that updateBestScore returns false for an equal score and true for a higher one.